When I tap the player to hide the controls and then tap again to bring them back, they disappear too early, on the timer started by an earlier tap. The auto-hide should always wait the full delay from the most recent tap, so the controls stay up long enough to use.

Right now every tap on R.id.parentview calls startDismissControlViewTimer, which rebuilds the hide runnable, before onClickToggleClear runs. The toggle probably cancels the pending hide with removeCallbacks and then posts it again. Because the field now points to a brand-new runnable, removeCallbacks cancels nothing, and the hide queued by the earlier tap still fires at its old deadline. Rebuilding on every tap was only meant to make sure a runnable exists. So I build it only when runnable is null. That keeps one stable instance, and removeCallbacks can then find and cancel the earlier post. I prefer this to cancelling the old instance before rebuilding, because it keeps the change in one spot. I still need to check whether anything else sets runnable to null or rebuilds it mid-session. If so, the same stale-callback problem could come back.

The existing test only checks that the controls and title are visible after a tap and hidden after 2000 ms. I extend it with this sequence:
- Tap to show, wait 1500 ms, then tap twice to hide and show again.
- After another 1000 ms, the controls must still be VISIBLE. The old timer would have hidden them by then.
- After a further 1000 ms, which is 2 s after the last tap, both controls and title must be INVISIBLE.

That pins the timing to the last tap.